The ads initialization in MainActivity hands its callback to the ads service through an opaque internal wrapper class. That class is hard to read and does not match the public Play Services dynamic-object API used elsewhere. The callback should be passed using the standard wrapper type, so the code is readable and consistent.

Today MainActivity builds an an2 init task and passes it to adsService.s6 wrapped in new d.c.b.a.c.b_2<>(initTask). That is a generic wrapper whose name is unclear. It probably implements the same binder-backed object-wrapper contract that Play Services exposes publicly as ObjectWrapper. CommonHelpers.readInterface is moving from d.c.b.a.c.a to IObjectWrapper on the reading side. The writing side should use the matching public type, so I am switching the call to ObjectWrapper.wrap(initTask) and importing com.google.android.gms.dynamic.ObjectWrapper.

The null first argument to s6 and the surrounding A0 and k0 initialization stay as they are. I still need to confirm that s6's parameter type accepts IObjectWrapper, or is updated elsewhere to do so. I also need to check whether other callers still construct b_2 directly. A test should check that the object unwrapped on the service side is the same an2 instance that MainActivity created.